When the user selects every listed process and starts a memory clean, only part of the work happens. In that case the clean should also stop every other running app process, except this app and anything on the memory ignore list, so the full boost is real.

Today, in the "every process selected" branch of MemoryCleanActivity, shouldReload is true. It starts ProcessRefreshTask with executeParallel. Otherwise it runs KillProcessesTask with the chosen processes. The refresh task now needs to kill the listed processes plus every running app package that is neither our package nor in MemoryWhitelist. To do that it has to read the activity's process list. It lives in the same package, so I am dropping `private` from the processes field rather than passing a copy through the constructor. That keeps the task reading the list as the activity holds it when the task runs.

I am also switching the launch to plain execute. MemoryActivity is moving its loader and boost task the same way. That probably gives serial ordering, so a refresh does not overlap other background work. I still need to check what BackgroundTask's execute does.

The task must handle a null getRunningAppProcesses result and null pkgList entries. Names go into a set, so nothing is killed twice. A test should confirm that the all-selected path kills the union of listed and other running packages, and never touches our own package or whitelisted ones.